Dialog subclasses use inconsistent names for the same base-class operations. Some get the layout root with createRoot and others with getRootLayout. Some finish with finishLayout, others with applyLayout or layoutRoot. The dialogs should all call one agreed set of names, so the code reads the same everywhere and is easier to maintain.

In TutorialDailyPlayDialog, buildDialog gets its root node from createRoot and ends with finishLayout(0.0f). Sibling dialogs do the same job under other names. DailyCostTutorial, DailyCalendarTutorial and CoinOfferDialog call applyLayout. OfferRewardDialog, BuyThemeDialog, AdInterstitialScreen and ThemeBackgroundScreen call getRootLayout and layoutRoot, plus initLayout after building. These look like aliases for one root-fetch, one layout pass and one attach step on Dialog. I am settling on getBackChild, renderTree and attach, and updating every caller at once rather than keeping the old names as wrappers. Wrappers would leave the inconsistency in place.

For this file the change is just the two call sites. The node construction stays untouched. Other Dialog subclasses probably still use the old names, so I need to search for all of them, along with any definitions in Dialog. A build is the main check. A quick visual test of a tutorial dialog would confirm the root node and the layout pass behave as before.